The bind-email step of device provisioning relies on a set of helper classes for its buttons and padding, and those helpers have drifted away from the fragment they serve. They refer to a container view, padding fields and binding methods under names that no longer match what the fragment exposes. The result is that the skip, continue and back controls and the padding adjustment around the button panel cannot be relied on. The wanted outcome is one consistent set of helpers that matches the fragment's members. All three controls and the padding adjustment should then work as intended.

The fragment wires three controls through a shared click listener, keyed by an index: 0 for the secondary continue button, 1 for the activity's primary group button, and 2 for the back icon. It also posts a layout task on `provisionContainer`. Type 0 runs once after attach and captures the container's paddings, with 16 dp added to the bottom. Type 1 runs 50 ms after the button panel becomes visible again and applies the saved left, right and bottom values with a top of 0. Today it imports these from `provisionhelpers`. The parallel classes in `provision2` still read `containerView`, `layoutPaddingBottom/Left/Right`, `finishBinding` and `bindEmailWithCode`. The fragment itself works with `provisionContainer`, so those names no longer line up.

I plan to settle on the `provision2` pair and keep only that set. In those classes, type 0 reads and stores `provisionContainer` paddings into `bottomLayoutPadding`, `paddingLeft` and `paddingRight`, and type 1 applies them. The click listener calls `finishBindEmail(false)` for 0, `submitBindEmail()` for 1, and otherwise `cancelProvision()` on the `BaseProvisionActivity`. The fragment then only needs its imports and the five construction sites switched over; the indices and the 50 ms delay stay as they are. Another option is to patch the `provisionhelpers` copies in place. That would leave two near-identical helper sets to drift apart again. I still need to confirm that the fragment declares those fields and methods with visibility the other package can reach. I also need to check whether anything else still uses the old helpers before retiring them.

One edge case: type 0 adds 16 dp to whatever bottom padding is current, so if it ever runs after type 1 has applied the padding, the 16 dp stacks. It is only posted once, from setup, so that should hold. Tests should pin down the index-to-action mapping for the click listener. They should also check that type 0 captures the container's start, end and bottom-plus-16-dp paddings, and that type 1 sets exactly left, 0, right and bottom on the container.